Several places in the codebase compare against raw numbers: API level checks such as 21 and 23, notification priority 2, and playback states 2 and 3. A reader has to look up what each number means. Replace them with their named equivalents so the intent is clear, while keeping behaviour exactly as it is.

In class ez, two version checks compare Build.VERSION.SDK_INT against bare integers. Below 23, the text appearance is set through the Context overload of setTextAppearance. Below 21, setProgressBarColor wraps and tints the drawable, then unwraps it. The comments explain the numbers, but the code itself does not. Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21, so swapping them in keeps each strict less-than comparison identical. The branches run on exactly the same devices as before. I am not changing the comparison operators or the branch bodies, only the right-hand operands.

The same cleanup is wanted elsewhere. BitmapUtils has another check against 21. The notification builders pass priority 2, which is NotificationCompat.PRIORITY_MAX. The YouTube module tests states 2 and 3, which are PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING, so that file needs its import. There is no logic change to test. A compile, plus a quick check on a pre-21 device that the tint and text appearance paths still apply, is enough.